When a user taps a purchase button on a form, the purchase screen opens, but its outcome never reaches the form. A completed purchase should put the bought product id into the atom that the button's result variable names. A failed or cancelled purchase should leave the form unchanged, so that scripts and labels can react to what actually happened.

MapModelActivity loads the document and displays it, but it does not override onActivityResult. The purchase atom starts InAppBillingActivity for result with request code 1002 and puts its own variable name in the "atomVar" extra. The activity then answers into nothing, and the result is dropped. I want the activity to catch request 1002 and skip a null intent. It should look up the atom named by "atomVar" in m_objDoc and pass resultCode and data to that atom, but only if the atom is an InAppBillingAtom. I keep the activity as a router and let the atom decide what to do with the result. The atom already knows its attrib's result variable, so on RESULT_OK it writes "productId" into that atom, and on any other code it returns early. A missing result atom is ignored.

The test should start a purchase by tapping btnBuy and then check the started intent: code 1002, the billing activity class, and the extras. It should then deliver a non-OK code and assert that lblProduct stays empty. Finally it should deliver RESULT_OK and assert that lblProduct holds the product id.